The carousel smooth scroller is built on the project's own "recycler" base classes (LinearScroller, ScrollAction, SnapCalculator) and not on AndroidX RecyclerView. Its overrides use names that RecyclerView never calls, and it reaches into the carousel layout manager through an unclear method, e. Paired with a real PagerSnapHelper or AndroidX CarouselLayoutManager, it cannot take part in normal smooth scrolling and snapping. It should work as a standard RecyclerView smooth scroller. Both modes must behave as they do now: no extra alignment offset for the carousel, and a decelerating snap to the pager position.

Today CarouselSmoothScroller extends LinearScroller and picks its behaviour from an int mode and an untyped owner. In mode 0 the owner is cast to CarouselLayoutManager. calculateDx and calculateDy return 0 there, and the cast is kept only so a wrong owner throws. The scroll vector comes from the manager's method e. In mode 1 the owner is a SnapCalculator. onTargetFound asks it for distanceToSnap using its own recyclerView's layout manager. It then writes dx, dy, duration, the interpolator and a changed flag straight into the fields of a ScrollAction. None of these hooks exist on AndroidX's LinearSmoothScroller, so RecyclerView would never call them, and the class can't be given to a real RecyclerView or paired with the framework snap helper.

I'll base the class on LinearSmoothScroller and turn each override into the framework hook it stands for. calculateDx and calculateDy become calculateDxToMakeVisible and calculateDyToMakeVisible. onTargetFound takes the extra RecyclerView.State and forwards it to super in the default branch. computeScrollVectorForPosition in mode 0 calls the layout manager's public computeScrollVectorForPosition instead of e. For mode 1 the owner becomes a PagerSnapHelper and I'll call calculateDistanceToFinalSnap. I could keep reaching through the helper to find its RecyclerView, but the helper probably doesn't expose one. The scroller's own getLayoutManager() is the layout manager it is scrolling, so I'll use that. It should be set whenever onTargetFound runs during a scroll. The field writes become a single action.update(dx, dy, duration, interpolator), which is the framework's way to change an action. I expect it to mark the action changed, as the old code did by hand. The interpolator comes from the inherited mDecelerateInterpolator.

The duration maths stays as it is. It is the ceiling of calculateTimeForScrolling over the larger absolute distance divided by 0.3356. The guard stays too, so a duration that isn't positive leaves the action untouched. The mismatched-pair contract still holds: the wrong owner type throws ClassCastException from the cast in each mode. I'll update the class comment to say PagerSnapHelper. The parts of the class between the hooks I'm touching need a look to confirm they still match LinearSmoothScroller's signatures.

This belongs to a wider move off the "recycler" package. CarouselKeylineDecoration should extend RecyclerView.ItemDecoration and use isHorizontal() and bounds objects in place of S0() and the field B. RecyclerTask should use smoothScrollToPosition and isLaidOut() in place of i0 and F. Whoever builds this scroller with a SnapCalculator must now pass a PagerSnapHelper, and callers of the old method names need checking.

A test should cover several cases:
- Mode 1 with a PagerSnapHelper and a laid-out view: the action should receive the snap distances, the stretched ceiling duration and a DecelerateInterpolator.
- A zero-distance snap: the action should stay unchanged.
- Mode 0: both make-visible offsets should be 0, and the scroll vector should be what the carousel manager computes.
- A swapped owner in either mode should throw ClassCastException.